The static hot-fix redirect field has a different name from class to class: redirector here, and elsewhere patchRedirect, quickRedirect or redirect. Some methods also copy it into a local before use. The codebase should use one field name for it, changeQuickRedirect, read directly at each dispatch site. That keeps the hot-fix hook uniform and easier to audit.

In YodaErrorDisplayAction the static ChangeQuickRedirect field is called redirector. Both create and call begin by copying it into a local named changeQuickRedirect and then pass that local to PatchProxy.isSupport and PatchProxy.accessDispatch. The local exists only to bridge the field name to the name used at the call sites. If I rename the field to changeQuickRedirect, the locals become redundant and I can delete them. The call sites already spell the name changeQuickRedirect, so they then resolve to the field directly with no other edits.

I could keep the locals as snapshots of the field. But sibling handlers such as LogJsHandler will also read changeQuickRedirect directly, so dropping the local matches the rest. The behaviour is unchanged: a patch that claims call still replaces delivery to the fragment, and without one a new instance is still returned. One edge case matters, because the field is public and static. Anything that assigns redirector by name will stop compiling or, if it works through reflection, will silently miss. So I still need to search the project for remaining references to redirector and the other old names. A test should install a ChangeQuickRedirect via changeQuickRedirect and check that create and call dispatch through it. It should also check that with the field null the fragment still receives the error.